The common toast helper class is named ToastUtil2, and that numbered suffix makes it look like a temporary duplicate. It is the only toast helper callers use, so it should be called ToastUtil. Every caller across the app, including MessageAdapter, should refer to it by that name so the project builds consistently.

MessageAdapter imports com.brimemex.cloudgame.common.util.ToastUtil2. Its response callback dismisses the loading dialog and then, when the response message is not null or empty, shows it with ToastUtil2.showShortToast. The helper class itself is being renamed from ToastUtil2 to ToastUtil. It stays in the same package, and its static methods and application-context behaviour stay as they are. Once that rename lands, the old import in this file stops resolving and the file no longer compiles.

I could keep a deprecated ToastUtil2 shim that delegates to the new class. That leaves two names for a single helper, which is the confusion this work removes, so I am updating every call site instead. In this file that means the import and the single call. The other callers need the same edit: GameStoreFragment, QueuingDialog, HomeActivity, CloudPayTypeFragment and CloudPlayerActivity. No behaviour changes, so the real check is that the project compiles and that no reference to ToastUtil2 remains anywhere.